The red packet detail screen still reaches other screens through the in-house `EventDispatcher` and calls the old `setupTopBar` helper. Related screens now post through greenrobot's `EventBus`, and the helper has a new name. This screen should match them, so the red-packet state update it sends reaches whatever now listens for it and the title bar still keeps clear of the status bar.

When a packet is received, finished or expired, this activity posts an `UpdateRedPacketStateEvent` carrying the packet id as a long. It posts through `EventDispatcher.getDefault()`. Related screens, such as the group member removal screen and the photo vote rows, are moving their posts to `de.greenrobot.event.EventBus.getDefault()`. Subscribers probably register on that bus. If so, an event sent through the old dispatcher may never reach them, and other screens would keep showing a stale packet state. I'm switching the import and the single `post` call and keeping the event type and its payload as they are. `Long.valueOf` still throws if the id isn't numeric, and I'm not touching that here.

In the title bar setup, the height still has the status bar height added to it. The helper then applies the status bar margin to the back button and the title. That helper is now called `applyStatusBarMarginToViews`, so the call takes the new name with the same two views.

I still need to check that whoever consumes `UpdateRedPacketStateEvent` listens on `EventBus`. A test should open a received packet and confirm that the listing screen sees the update.